When a tax's description is edited but its rate stays the same, the tax list keeps showing the old description. The row should refresh whenever any field it displays changes, so the list doesn't show stale tax names.

Right now `areContentsSame` in `TaxAdapterDelegate` checks only `id` and `rate`, and its doc comment says outright that description is ignored. So when an update changes only the description, the diff sees the contents as unchanged and never rebinds the row. The row probably shows the description, though, which leaves stale text on screen. The fix is to add `description` to the equality check and update the comment to say it compares the fields shown in the row. I'm keeping the explicit field list rather than switching to full object equality, because `Tax` may carry fields that aren't displayed and shouldn't trigger rebinds.

I still need to look at the partial-rebind logic further down, which rebinds only the fields that differ. It probably has to handle a description difference as well. Otherwise `areContentsSame` returning false would lead to a bind that still skips the description. A test should check that two taxes with the same id and rate but different descriptions are reported as not the same, and that identical taxes still compare equal.